The Dagger factory that supplies the search fragment navigator calls a null-check helper on `MoreExecutors` that probably does not exist, so the module likely fails to compile. The factory should still reject a null navigator with the same message, using a null check that actually works.

The `get` path of this factory asks `StandaloneSearchModule.Companion.provideSearchFragmentNavigator(activity, featureStarter)` for an `ISearchFragmentNavigator`. It then passes the result to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method". `MoreExecutors` is a Guava concurrency utility, and I don't expect it to have a `checkNotNull1` method; the name is unclear. So this call probably does not compile, or it does not do the intended check. The comment above the call says a null navigator must be refused, and the check is meant to enforce that.

Guava's `Preconditions.checkNotNull(reference, errorMessage)` does exactly that. It throws a NullPointerException with the message and returns the reference otherwise. Guava is already imported for `MoreExecutors`, so no new dependency is needed. I'll keep the message text unchanged. The `MoreExecutors` import may become unused, so I need to check that. A test should confirm that a null from the provider throws with that message and that a non-null navigator is returned as-is.